The game screen class carries a lot of leftover clutter that makes it harder to read and review. It has local variables that are declared and never used, and loop and counter increments written as verbose explicit casts. It also has boolean conditions with redundant sub-clauses, a constant "+ 0" added to a draw coordinate, and a comment describing a counter that no longer does anything. I want this cleaned up so the code says only what it means. Gameplay, rendering positions and menu command handling must behave exactly as they do now.

The class works, but several spots read as if they mean more than they do. Some locals are assigned and never used: `steps` in `sortByDepth`, `offset` in `planHelperPath`, `startX` and `rounds` in `drawDishCounter`, `offset` in `drawTextPopups` and `drawPopups`, and the `offset` inside the `previousAction == 2` branch of the player path code. The comment in `sortByDepth` even apologises that the steps counter has no effect. Each of these makes a reader wonder what was meant to consume the value. I will delete the declarations and trim the comment to its accurate first sentence. None of the initialisers has side effects, since they are constants or plain array and field reads, so removing them changes nothing.

The byte loops and counters are written as `k = (byte)(k + 1)` and `groupCountA = (byte)(groupCountA + 1)`. In Java, `++` on a byte already performs the implicit narrowing cast, so `k++` compiles to the same behaviour. Overflow is not a concern here because the bounds are small counts like `numSegments + 1`, `activeCount` and a `count` of 3. Even if they were not small, wrap-around would be identical either way. I will switch all of these to `++`, including the bar-drawing loops for iconSprites 13 and 14 and the active-customer loop.

Three conditions have dead sub-clauses. `commandId != 2 && commandId == 3` is just `commandId == 3`, because 3 is not 2. In `!tutorialActive || tutorialActive && tutorialStage == 1`, the right operand is reached only when `tutorialActive` is true, so the inner check is redundant. The same holds for `levelTable[levelRow][1] <= 0 || levelTable[levelRow][1] > 0 && ratingHalfStars / 2 >= 3`. The right side runs only when the first test fails, which already implies the value is greater than 0. These simplifications rely only on short-circuit evaluation of pure expressions with no side effects, so they are exact equivalences. I checked that the follow-up branch testing `levelTable[levelRow][1] > 0 && ratingHalfStars / 2 >= 3` separately still needs its own `> 0` check, so I leave that one alone.

The two help-text `drawText` calls add `+ 0` to the y coordinate. Dropping it is purely cosmetic. The anchor `Graphics.HCENTER | Graphics.TOP` and the x of `120 + lineOffsetX` stay as they are. The nearby comment mentions centring on 126; that is a separate inaccuracy I am not touching in this pass.

I considered going further. I could convert the byte loop variables to int, or rewrite `sortByDepth` as a proper sort. I rejected both. The goal is behaviour-neutral tidying, and changing types or algorithms would widen what needs verifying. Keeping the byte types and the existing sort means every edit is provably equivalent by local reasoning. Nothing outside this file depends on the removed locals, since they are method-scoped.

For verification, the main risk is an accidental semantic change, so tests should pin down a few behaviours. End-of-round should still trigger with and without the tutorial active, and only at tutorial stage 1 when it is active. A campaign level with a rating requirement should still count only with at least 6 half stars, and one without a requirement should count on score alone. Command 3 should still set state 3, and command 2 should still do nothing. A visual check of the patience bars and help-text line positions should confirm that rendering is unchanged.